When a request in ColetagemController fails without an HTTP response, for example with no connection or a body that cannot be parsed, the user only sees a Toast. The callback is never told. A screen waiting on getColetagem or saveColetagem never hears back, so it cannot recover, retry or reset its state. Transport failures should reach the caller's failure callback, the same way HTTP errors already do.

Today each Retrofit onFailure in ColetagemController, in both getColetagem and saveColetagem, shows a Toast built from context and t.getMessage() and then stops. onColetagemFailure is reached only from the HTTP-error branch. A caller in the middle of an asynchronous flow, such as the coleta finishing sequence, is left hanging on a network error. I want onFailure to call callBack.onColetagemFailure with the same "ERRO: " plus message text. Presenting the error becomes the caller's job. I am not adding a second callback method, because the callback interface already has a failure channel and the message string fits it. Keeping the Toast alongside the callback could show the error twice if the caller also toasts it. The Toast import goes, and I update the saveColetagem javadoc to say the failure callback covers both HTTP and transport errors.

The other controllers follow the same pattern and get the same treatment so the behaviour is uniform. The implementing activities still need a look to make sure their failure handlers show something to the user, since the controllers no longer will. A test should simulate a transport failure and check that onColetagemFailure receives the "ERRO: " message.